Several app test suites each carry their own copy of the same fixture code. One piece puts a generated test picture into the media store the way a camera capture or gallery pick would arrive. The other decodes a picture back from a content Uri so the test can check it. In the templates test this code even sits inline in the middle of the mask-editor test. The copies differ only in picture height. I want one shared way for tests to store and read back such pictures. Every suite should then behave the same and stay short, and later fixes happen once.

Today the templates test builds its picked photo inline. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. It writes the bytes of picture("photo.jpg", 300, 300) into that stream. At the end it opens the shared Uri and decodes it with BitmapFactory to compare widths. The frames and preview tests each have private stored(name) and read(uri) helpers doing the same thing with a fixed 300 by 200 picture. That is three copies of identical stream handling. The only real variable is the picture's height.

The natural home is the existing AppTestSupport class, which already provides picture, startServer and waitFor. I'll add a static stored(name, height) there. It takes the application from RuntimeEnvironment instead of a per-test field, so it needs no instance state. I'll also add a static read(uri) there. I considered keeping a one-argument stored with a 200 default. But the templates test wants a square 300 by 300 photo, and passing the height explicitly keeps each call site honest about the picture's shape. The width stays fixed at 300, as in all current uses.

In this file I'll replace the inline insert-and-write with stored("photo.jpg", 300) passed straight into receiveResult. I'll replace the final decode with read(share.getData()). The now-unused imports come out: ContentValues, BitmapFactory, Uri, MediaStore, and the java.io and Files imports. The picture import can go too, and read and stored get imported instead. The frames and preview tests lose their private helpers and call stored(..., 200) to keep their earlier 300 by 200 pictures.

Nothing about what the tests assert should move. The mask editor still composes the template over a square photo. The saved share still decodes to the composed width. The other suites still see a picture of the same size as before. Running all three suites after the move is the check that the shared helpers reproduce the old fixtures exactly.